When a guest account is bound, the bind tests only check that the game is notified, that the screen closes and that the guest row is marked bound. They never check what the bind dialog tells the player. We want the tests to pin the confirmation message to "Account bound" for every kind of bind, so wording regressions get caught.

Right now `assertBound` waits until `ShadowNgameapi.calls` is non-empty and asserts it equals "[nativeBindSuccess]". It then clicks `tv_dialog_bind_confirm` on the latest `ShadowDialog` and checks that the screen is finishing. Finally it reads the `account` table and expects `bind` to be "1" for `account_type = 0`. The dialog text itself is never read, so a wrong or missing message would go unnoticed. Every bind scenario goes through `assertBound`, which makes it the one place to add the check.

The message view probably has no id of its own that I can count on. I plan to keep a `TextView` reference to the confirm button, cast its parent to `ViewGroup`, and read the text of child 0. This is tied to the current layout, which I still need to confirm: it assumes the message is the first sibling of the confirm button. I assert the exact string "Account bound", because every bind should show the same message. A short comment will say so, the Javadoc will mention it, and the new assertion needs `ViewGroup` and `TextView` imports.